A FoodInstance cannot have its local ids reassigned once it is built. After a row is saved and gets its local id, or after its food definition is stored locally, callers have to rebuild the whole object to record this. The local row id and the local food definition id should be updatable in place, both directly and through the generic localId and definitionLocalId accessors used by sync code.

Today FoodInstance is a data class whose id and localFoodId are vals. The SyncableObject-facing properties localId and definitionLocalId are read-only getters that just return id and localFoodId. So sync code that learns a new local id, for example after an insert or after the food definition is saved, cannot write it back onto the instance. Rebuilding through copy() would lose the identity that other holders share and is awkward when many fields stay the same. I'll make id and localFoodId vars and give localId and definitionLocalId setters that write through to them. Then the alias and the backing field cannot drift apart. remoteId and definitionRemoteId stay read-only.

One catch: because id and localFoodId are constructor properties of a data class, changing them alters equals and hashCode. An instance already held in a hash set or used as a map key would get lost after the change, so the callers need a look. Tests should check that setting localId updates id, and setting definitionLocalId updates localFoodId, and the reverse.